The launch preflight and the join's expiry check label the current time as epoch seconds, but the expiry check probably works in milliseconds. The names should match the real unit so callers don't pass the wrong scale and wrongly accept or reject joins.

Today `MobileDebugLaunchPreflight.verify` takes `nowEpochSeconds` and hands it unchanged to `join.requireNotExpired`. That method forwards it with `expiresUtc` to `MobileDebugTime.requireNotExpired`. Neither layer converts anything, so the unit is set entirely by that final helper. I believe it compares in milliseconds, and the new activity probably passes a wall-clock millisecond value. I still need to confirm both before settling the name. If the label says seconds while the helper expects millis, a caller who trusts the label passes a number a thousand times too small. Expired joins could then be accepted.

The fix is to rename the parameter to `nowEpochMillis` in both `verify` and `MobileDebugJoin.requireNotExpired`. Converting to seconds at each layer would add arithmetic for no benefit, so I am not doing that. Behaviour does not change. Still, I need to check every caller and test that passes a time, and confirm each one supplies milliseconds. A test should pin expiry right at the boundary using millisecond values.